Sharing an ordinary still wallpaper produces a file named .gif instead of a .png. The backend and the app's model label still images with the type "image", so every shared still image ends up misnamed. It should share as a .png file.

In ShareWallpaperTarget the share path compares the current wallpaper's type with "images". Still wallpapers carry the type "image" (the test helpers build Wallpaper objects with exactly that value), so the check never matches. They fall into the other branch, which compresses to PNG at quality 100 and saves the result under a .gif name. Receiving apps then get a PNG mislabelled as a GIF. The fix is to compare against "image" and to update the nearby comment so it names the real type. I am not adding a looser match such as a startsWith or contains check. The other branch is meant for genuine non-image types, and a fuzzy match could pull those in.

The quality value makes no difference, because PNG ignores it. Once this is fixed, still images get the timestamped wallpaper…png name. It is probably worth searching for other places that compare against "images". A test should share an "image" wallpaper and check that the stream file ends in .png, and should check that a non-image type still takes the other branch.